Many view holders bind to generated view-binding classes with meaningless numbered names such as HeaderItemBinding2. This makes it hard to tell which layout a row uses and easy to confuse one with another. Each binding should be named after the row it represents, for example the video quality option row.

VideoQualityItemViewHolder takes a HeaderItemBinding2 and drives its container view. It hides the row by setting the container to View.GONE, and it marks the checked row with the divider background. Nothing in the name HeaderItemBinding2 says it is the video quality row. It reads like a generic header, and the trailing digit suggests siblings that are unrelated. The same pattern runs through the codebase, with names like PhotoItemBinding5 and CardItemBinding13. Shared layouts should get one descriptive name. The two payment option holders, for instance, both use ItemPaymentOptionBinding.

The fix is to rename the binding to ItemVideoQualityBinding. That means the layout resource probably gets renamed too, since the generated class follows the layout's file name. I keep the view IDs unchanged, so field accesses like binding.container still resolve. A cast or a typealias would hide the problem rather than fix it. The adapter that inflates this holder also has to switch to inflating ItemVideoQualityBinding, and that still needs a look. A build is the real test: every reference should compile, and the row should still show and hide correctly.